When the headline list's data changes, for example after a refresh, tapping the audio row now at the same position as the last played item pauses or resumes the old clip instead of playing the new item's audio. A tap on a different item should start that item's own audio, even when it sits at the same position.

In setAudio the adapter remembers only tempPos, which starts at -10 so the first tap always plays. On a later tap, a different pos calls XMediaPlayer.getInstance().play(tt.VoiceURL). The same pos toggles pause and resume on xmp. Positions are not stable identities. If the list's data is swapped or reordered and a new TouTiaoBean lands at the old index, the same-pos branch runs and toggles the previous clip rather than loading the new URL.

I'll also keep a reference to the bean that was last played and treat a tap as new playback when either the position or the bean differs. Reference identity fits here because the adapter's beans are the objects being compared. Comparing VoiceURL instead would wrongly treat two items that share a URL as one. A test should cover three cases. Replacing the data and tapping the same index plays the new URL. Tapping the same index with the same bean still pauses and resumes. The first tap plays.